The compass tool no longer fits the shared UI layer. That layer is replacing its element-context type and its point-element type, and the dispatcher is giving up the "set current tool" call for a queued hand-off. The other construction modes in this package (angle, angle mark, bisector, area) are being moved over too. Until the compass mode follows, it breaks the build. It should be ported to the new API with no change in behaviour. Picking, dragging the radius preview, and creating the circle should all work and refresh exactly as they do today.

Right now DefineCompass takes an ElementContext in mouseClicked and mouseDragged and keeps its picked points and three helper points as PointElement. Every time it wants the app refreshed it calls Dispatcher.current.setTool(app). That happens in start(), at the end of the click handling, three times inside mouseDragged, and after each of the two places where the finished circle is added to the construction. Those are the only spots that touch the API that is changing.

The need comes from outside the file. The surrounding tools are being moved to a Canvas parameter, a PointValue point type, and Dispatcher.jobQueue.enqueue(app). This mode has to follow so the package compiles together. The Tool mouse-handler signatures probably change at the base-class level, so leaving ElementContext here would make these methods stop overriding anything, or stop compiling. I want a mechanical port. Canvas replaces ElementContext in both handler signatures, and PointValue replaces PointElement for firstPoint, secondPoint, radiusPoint and helperPoint1–3, including their default constructions. Each setTool(app) becomes jobQueue.enqueue(app) at the same position, so the refresh still happens after compassHandler.update() and after the output element is added.

I could put an adapter in the library to keep ElementContext and Dispatcher.current working. That would leave two ways to do the same thing and hide the move. The sibling modes are being converted directly, so a direct conversion here keeps all the tools alike. I won't restructure the step logic in mouseClicked or the three drag branches. The comment about only an unambiguous single pick advancing the steps still applies, and that behaviour should stay as it is.

There are edge cases in the casts. mouseDragged casts helperPoint3 and firstPoint to PGFlatElement to set coord. That only works if PointValue instances can still be cast to PGFlatElement, so I need to check PointValue's hierarchy, or these casts will fail at runtime rather than at compile time. context.view.toWorld and context.pickAll are now called on Canvas, so I need to confirm Canvas exposes a view field and a pickAll method with the same meaning. Another point is timing. enqueue suggests the refresh may now happen later rather than at once. The drag path calls it once per branch, and when radiusElement is set, more than one branch can run in a single event. If the queue doesn't merge duplicate entries, that could queue extra work, so its behaviour needs a look.

In this file, the imports change: Canvas comes in and ElementContext goes out, and PointValue replaces PointElement. Any remaining PointElement use further down the file, past what I'm editing, needs the same treatment. compassHandler's update and the helper lists take these points, so their parameter types should be checked against PointValue as well. Other modes in the package that aren't converted yet will need the same edit before the build is clean.

A test should pin down behaviour, not names. Starting the mode resets the construction and queues the app once. A single clicked point advances to the next step and several overlapping hits do not. Dragging after the second point moves helperPoint3 to the world coordinate of the mouse and queues a refresh. Completing the three inputs adds one element to the construction and clears firstPoint, secondPoint and radiusPoint.